The shelf screen's path-resolution code wraps failures with a helper that has an unclear name, then checks them against an equally unclear type. That makes it hard to tell that a failed lookup falls back to the root URI. It should use the standard Kotlin result-failure calls, so the intent is plain and matches the rest of the codebase.

When the shelf screen builds the displayed path, it runs P2.o_2.F0 on the non-empty segments, joined with "/". If that throws, the catch stores n0.c_2.q(t) in extractedResult. Afterwards the code checks whether the value is an O2.k_2 and, if so, puts rootUri in its place. The string is then cast, and null becomes "未选择". The behaviour is runCatching-style failure capture, but the names hide that.

I'm swapping these for ResultKt.createFailure and a check against Result.Failure, and importing kotlin.ResultKt and kotlin.Result. The same conversion is being done in the font loader, the reader lambda and the coroutine bodies (n0.c_2.O becomes ResultKt.throwOnFailure), so the codebase reads consistently. Behaviour here should not change: a thrown exception still gives rootUri, success still passes the joined string through, and null still shows "未选择". A test should pin down that an exception from the join falls back to rootUri and not to the placeholder text.